The device-information helper in `com.tencent.qqpinyin.util` carries the unclear name `DeviceInfo2`. That number suffix says nothing about what the class holds, and it is easy to confuse with the separate `DeviceInfo` type used by the voice client. Give the helper a descriptive name and update every caller, with no change in behaviour.

`RequestEncoder` imports `DeviceInfo2` and, inside a try block, gets the per-context instance through `DeviceInfo2.Holder.get(context)`. It then reads the Android id, device id and other fields from it. The only problem is the name. The voice client already names its field `deviceProfile` and builds its own `DeviceInfo` from the same helper, so the "2" suffix adds confusion. I'm renaming the class to `DeviceProfile`. I'm not adding an alias or a thin wrapper, because a clean rename keeps one name across the codebase.

In this file the import and the one `Holder.get` call change. The null check and the field reads stay as they are. The rename also reaches `AppUtils`, `MediaEditText`, `PushMessageHandler`, `CrazyDouTuCache`, `FeedBackInfoActivity`, `SkinStoreManager`, `ToolBarAdManager` and `OnlineVoiceClient`, including static calls such as `getDefaultMacAddress` and `getMacAddress`. Any remaining references, including reflection or keep rules that use the old name, probably still need a search. A full compile is the main check. The encoded request fields should come out identical to before.